When two word-study pages are on screen at once, as in split screen, one page leaving the screen must not stop the other page's 学习下一组 from working. No test pins this down today, so a regression here could go unnoticed.

The existing test pauses and resumes a single NewStudyPageActivity through the instrumentation, then checks that nextGroup still reaches the next level. That covers one page going away and coming back. It does not cover two live pages at the same time. The page probably starts listening for the group-finished event on resume and stops on pause. If that listener is held somewhere shared rather than per page, one page pausing could silently cut off the other. I want a test that would catch that.

I reuse the StudyRun helpers to log in, open the first tile and reach the first page. Then I build a second page with Robolectric.buildActivity from the first page's intent, and setup() takes it through resume. That needs the Robolectric import. I pause only the first page and run nextGroup on the second. The test should pin down that the second page still goes to the next level.